The coworker selection screen no longer matches the current signatures of the shared composables it calls, `EmptyView` and `ShowListProjectUI`. Its named arguments and list element types are out of date, so the code fails to build. The screen should compile and behave exactly as before.

In `CoworkerSelectContent`, the state `when` calls `EmptyView(msg = ...)` for `CoworkerListState.Empty`. For `ShowList`, it passes `selectedList`, `list` and `key` to `ShowListProjectUI`, casting both lists to `ArrayList<CoWorker?>`. The composables' parameters have probably been renamed: the empty view now takes `message`, and the list UI now takes `selectedList`, `other` and `function` with non-null `CoWorker` elements. Named arguments then stop resolving. The attendance option items appear to have had the same kind of rename, and their callers are being updated alongside this one.

I only update the call site. The empty case passes `message`, and the list case passes `other` and `function` with the casts narrowed to `ArrayList<CoWorker>`. The `CalendarTitleRecomposeScope` value and the no-data string do not change. Generic erasure means the narrower cast checks nothing extra at runtime, so null elements would not be caught there. The cast behaviour for non-ArrayList or null lists needs a separate look. A UI test should confirm that the Empty state shows `str_no_data_found` and that a ShowList state renders its list and selection.